Plan, Upcoming, Cast and Media each carry an identical hand-written Parcelable implementation that writes and reads the object as a Gson JSON string. Remove this duplication so the four classes share one definition. Screen-to-screen passing must behave exactly as it does today.

Right now each model implements Parcelable itself. writeToParcel puts new Gson().toJson(this) into the parcel, and the CREATOR reads the string back with fromJson for its own class. newArray just allocates a typed array. The only thing that differs between the copies is the class literal. I'll move that body into an abstract base class in com.pritania.data.model that implements describeContents and writeToParcel. It also gets a generic static creator(Class<T>) factory. Android reflects on a static CREATOR field of each concrete class, so every model still needs to declare its own CREATOR. It can call the factory in one line. newArray can't do new T[size], so it goes through Array.newInstance, and that needs an unchecked cast.

Plan then extends the base class and drops its Parcel, Parcelable and Gson imports. Cast keeps its SerializedName import. Media is a Room entity, and I should probably check that Room doesn't mind the abstract superclass, since it has no fields.

The base class serializes the runtime `this`, so each subclass still emits its own fields, and the wire format doesn't change. A test should round-trip a Plan through a Parcel and assert that every field survives, including clientSecret. It should also check that CREATOR.newArray returns a Plan[].